The order tab fragments give their lists and counters misleading names. The list of StaffRecord entries (phone and plate) is called `orders`, and the ParkingInfo list is called `orderGroups`. The server's total record count is stored in `pageIndex`. Each name should say what it actually holds, so that the paging and grouping logic can be read correctly.

In this fragment, `orders` holds the group-level StaffRecord objects and `orderGroups` holds the ParkingInfo details. The response listeners fill the two lists in pairs, so the same index names one record in both. `pageIndex` is not a page number at all. It is the server's total ("count" or "total"). In the finally block it is compared with `offset`, which is set from the first list's size, to switch the list between PULL_FROM_START and BOTH. I'm renaming the first list to `vehicles`, the second to `orders`, and `pageIndex` to `totalCount`. Behaviour does not change, and the adapter still receives the lists in the same positional order.

These fields are package-visible and written by the response listeners. The rename therefore has to reach all four OrderSubFragment classes and every listener that touches the fields, including clear, add and size calls. Otherwise a stale `orders` reference would still compile but now point at the wrong list. A test should check that after a load `offset` equals `vehicles.size()` and that the mode becomes PULL_FROM_START when it equals `totalCount`.